The enquiries screen's calls that load caretaker tutors and enquiries, along with similar calls on the test stats, fee structure and test creation screens, pass the user's current title as the first argument where the backend expects the access token. These requests probably fail or come back unauthorized. Each of these calls should send the user's access token so the screens load and save their data again.

In loadTutors and loadEnquiries the first argument to getCaretakerTutors and getEnquiries is getDataManager().getCurrentTitle(). That slot is almost certainly the authorization token that the data-manager methods forward to the API. Every other argument is a real filter value, such as page size, offset, search text, selected followups and statuses, the tutor id, and the joined course, tutor and batch ids. So the title landing there looks like a mix-up of two getters with similar signatures, not a deliberate choice. The fix is to pass getDataManager().getAccessToken() in that position. I leave the remaining arguments untouched, including the -1 tutor id that maps to null and sends no tutor filter.

The same substitution is needed in other presenters that share the slip: StudentTestStatsPresenter, FeeStructurePresenter, UpdateTestPresenter and CreateTestPresenter. I should also search for any other getCurrentTitle() that sits in a token position, while leaving alone the places that truly want the title. A presenter test with a mocked DataManager should check that getEnquiries and getCaretakerTutors receive the access-token value as their first argument, and that the rest of the arguments, including null for a tutor id of -1, are passed through unchanged.